After a scan, the overview shows one button per category with a count, but tapping a category does not bring up the apps behind that count. The separate result screen has no way to reach the lists the last scan produced. Each category's findings (spyware, heuristic, analytics, permissions, anti-theft, malware) should be kept after the scan so the result screen can list them. Opening a category before any scan has run should show an empty list, not crash.

EventLogger is already the static shared state for the scanner. It holds the whitelist, the signature lists and a `count` with a plain getter and setter. The overview click listeners store the chosen category number through `setCount`. The scan results, though, live only as arguments passed from the scan thread into ScanResultUpdater on the UI thread. Once that runnable finishes they are unreachable, so a new ResultActivity cannot find the apps for a category. I could pass the lists through the Intent, but that would probably mean making the entries parcelable, and the count is already shared statically. So I'll give EventLogger one static list per category, with getters and setters in the same style as `count`.

Each list starts as an empty ArrayList. That way, opening the result screen before a scan hands the adapter an empty list instead of null. A setter called with null would still store null, so callers need to pass real lists. A setter replaces the list rather than appending, so a later scan overwrites the earlier one. The extra-apps list has no category number, so I don't store it. ScanResultUpdater probably still needs to call the six setters when it stores the results, and the listeners need to use `setCount`. A test should check that each category number returns the list that was set for it, and that an empty list comes back before any scan has run.